At the Okey table, a computer player who holds a hand it could finish with too early should not end the game on the spot. It should hold the finish back, discard as in a normal turn, and let play go on. No ranking dialog should appear, and the remaining-stones counter should still match the face-down pile. This keeps games with computer opponents playing as intended, and the behaviour needs a test so it does not regress.

There is already a test, aComputerPlayerFinishesAHand, that sets up a computer turn. It takes OkeyTurns.colourHand, drops the stone at index 14, and deals the rest to player 1 with OkeyTurns.deal. The user then discards OkeyTurns.worstStone and the device idles for 5000 ms. After that it expects a RankingDialog and checks the points taken. The new case needs exactly the same setup, only with a different hand, so I will pull those steps into one private helper that takes the device, the game and the hand. In the existing test I keep the snapshot of getPlayerPoints before the helper call. The "before" values must be read before the computer moves, or the point checks lose their meaning.

The helper calls remove(int) on the list it is given, so it removes by index and changes the caller's list. That is fine, because each OkeyTurns hand builder probably returns a fresh list. The hand also has to have at least 15 stones. For the early-finish case I need a hand builder in OkeyTurns that gives a computer player a finishing hand of the kind it should hold back. That builder and the computer player's decision logic still need a look, and probably some work.

The new test should pin down two things. First, device.dialog() is null after the idle, so no ranking appears. Second, the text of getStoneCountTV equals the number of stones in the REVERSE_SECTION_ID section, which shows the computer took a normal turn and the counter stayed in sync with the pile. The original test should still pass unchanged through the shared helper.